In the shop screen, each category row loads its products asynchronously. When the user scrolls quickly, a recycled row can end up showing another category's products, because a late result lands on whatever row now holds that view. A failed load is also silently ignored. Each row should only ever show its own category's products, and a failed load should be logged and should not leave another category's items behind.

In onBindViewHolder, every bind calls databaseUploader.getShopCategoryProducts for shopCategoryModel, and the callback writes to the captured vh. The existing comment already notes the problem: the result goes to that holder whatever position it shows when the data arrives. After recycling, a slow response for an old category can overwrite the nested rvProducts with the wrong products. onTaskFailure is empty, so the row keeps whatever adapter it had before and nothing is logged. My fix is to tag rvProducts, under its own id R.id.rvProducts, with the current shopCategoryModel before the fetch starts. Each callback compares the tag by identity and leaves the adapter untouched if the holder has since been rebound to another category. This is cheaper and more contained than cancelling requests, which the listener interface probably doesn't support, or tracking adapter positions.

On failure I log with Log.e and clear the adapter only if the tag still matches, so a stale failure can't blank a row that now holds a newer category. One edge case: identity comparison assumes the same model instance is reused across rebinds of one category. If the list gets replaced with new instances, results for the old instances are dropped, which is acceptable. A test should bind a holder to category A, rebind it to B, deliver A's success after that, and assert that rvProducts still has B's adapter (or none). It should also check that a matching failure sets the adapter to null.